The code that groups appointment records by day has confusing local names. One is misspelled ("pervData"), and another is capitalized like a type ("NextData"). The names also call schedule timestamps "data". The cancel method's parameter is an unclear "id". Rename these so the day-grouping and cancel code reads clearly, with no change in behavior.

In the presenter's loop that inserts title rows, the previous item's schedule is held in an int called `pervData`. It is a misspelling of "prev", and it calls a unix timestamp "data", which clashes with the `AppointmentData data` declared on the next line. The adapter's `isNeedToRemoveTitle` uses the same `pervData`, along with `NextData`, which is upper-cased like a class. The presenter interface's `cancelAppointment(int id, int schedule)` only names the tutor id in its doc comment. I'll rename these to `prevSchedule`, `schedule`/`nextSchedule` and `tutorId`, and adjust the doc comment to match.

This is a pure rename. The `isSameDay` comparisons, the timezone offset, the index bounds and the title-row logic all stay exactly as they are. Any implementation of `cancelAppointment` probably should get the same parameter name for consistency, though Java doesn't require it. Existing tests of title insertion and removal should still pass unchanged, and no new test is needed.